When a user tries to grab (rob) a goods order, the app always reports success once the request returns, even if the server's response says the grab failed. The user should instead see the server's failure message, and the view should be told that the grab failed.

At present the robGoodsOrder callback's onSuccess hides the loading indicator and calls mvpView.RodSuccess() without reading the body. A transport-level success therefore counts as a successful grab, even when the BaseModel carries a failure flag. The server probably signals business failures, such as an order already taken, in a normal response. The UI then moves on as though the order were grabbed.

I keep hideLoading first. Then I branch on response.body().getSuccess(). When it is true, I still call RodSuccess. When it is false, I show getSubMsg() through showMessage and then call RodFail. That matches what the onFailure path already does for network errors, so the view handles every failure the same way. If the body is null, this will throw inside onSuccess. How BaseCallBack treats that exception still needs a look. Tests should check two cases: a body with success false shows the sub-message and triggers RodFail but not RodSuccess, and a body with success true triggers only RodSuccess.